The filter dialog class carries a name that reads like the main search fragment, which makes the search screen confusing to work on. It should be named for what it is, and the search activity should create and wire both fragments through their current Kotlin APIs.

Today SearchActivity builds the filter dialog through SearchFilterFragment.factory.create(query) and attaches listeners with setListener calls on both the filter fragment and the search fragment. The filter dialog class itself, with its FilterListener and newInstance(query) companion, is still called SearchFragment. Once it is renamed to SearchFilterFragment, its companion newInstance is the natural creation path, so the factory indirection and the setter calls in the activity no longer match. I switch creation to newInstance(query) and assign listener and searchListener as properties.

The ordering stays as it is: the dialog is shown before the listener is attached, and listeners are reattached on every creation, including to a dialog restored by tag after recreation. Other references to the old class name probably need a look too. A test should check that a restored "frag:searchFilters" dialog still gets filtersDismissListener, so onClose can still dismiss it.